Two GUI regressions on GTK need fixing and covering by tests. After Zoom In, Zoom Out or Reset Zoom in the main window, the repository tree, the branches and the file list of the selected repository go blank and stay blank until the window is resized. Separately, when I expand a repository to see its submodule and a file inside that submodule changes, the tree refresh collapses the row, so the submodule disappears from view. Both should keep showing their content, and the existing zoom test should be extended with checks that would catch either problem coming back.

The test's helper program, run through screen() on the test's display, captures a fixed 1000 by 60 strip at the top left and prints a hash of its pixels. That works for the existing zoom test, which only needs to know that the menu and toolbar look different when zoomed and identical again after Reset Zoom. It cannot tell whether a tree or table is blank. A zoomed tree with text and a blank one both just hash to "different", and there is no stable reference hash for a zoomed, populated pane.

So I want the helper to answer a simpler question for an arbitrary rectangle: how many dark pixels are in it. Text is dark on a light background, so counting pixels whose low byte, the blue channel, is below 100 is a rough but robust "is anything written here" measure that survives font size changes. The helper takes four optional arguments, x y width height. With none it keeps the old 0,0,1000,60 capture and the hash output, so the existing test keeps passing unchanged. screen() becomes varargs and appends the area to the child's command line. It still sets DISPLAY the same way and runs the same class path.

For the zoom regression, the test opens two repositories, both with a changed a.txt, through ctrl+o and the Add or Create dialog. It then clicks the upper repository so its file and branches are listed, and steps through In, Out back to normal, Out again, and Reset. After each step it checks three areas: the tree rows at 12,68,150,240, the lower pane at 12,330,150,150, which is probably the branches, and the file list at 180,137,790,90. Each must hold more than 20 dark pixels. The assertion message carries the area so a failure says which pane went blank. Checking after every key matters, because the blankness showed up after any change of level, not only after zooming in.

For the submodule case, I build a superproject with git submodule add, which needs protocol.file.allow=always for a local path, and commit it. The test selects the superproject, clicks its expander at 19,77 and confirms the second row at 30,90,130,20 holds text. Then it modifies sub/a.txt and polls the file area, up to 40 times every 500 ms, until the change is listed. That way it waits for the refresh itself rather than a guessed delay. After a further second it asserts the second row is still drawn. If the refresh collapsed the superproject, that row would be empty.

The fixes live elsewhere. In the zoom action, GTK relays trees and tables in the new font only when their window's size changes. After applying the level and laying out each shell, I nudge the shell's height by one pixel and set the original size back. In RepositoryTreeTable, the refresh calls tree.removeAll() and rebuilds the rows, only re-expanding groups. Before clearing, I collect the data of every expanded item, recursing into children, and re-expand those nodes through the view after refilling.

The thresholds are deliberately low, more than 20 per pane and more than 5 for a single row. They are meant to separate blank from drawn, not to measure content. The coordinates assume the default window layout that openMainWindow produces, so they still need a check against the harness's window size.